Several identifiers across the code are misleading or misspelled, so a reader cannot trust names to say what things hold. Examples are the `mapping` map in the UDP client that actually builds the ping message, `getMineType`, `FiledBame` and `requestlowUrl`. They should get accurate names without any change in behaviour.

In the UDP client's setup, two maps are built side by side. `mapregist` holds the registration payload. The second map holds the ping payload, with type "ping", the user id, the device IMEI and a "ping-" custom tag, yet it is called `mapping`. That reads like a generic key-to-value mapping rather than the ping message. I'm renaming it `mapPing` so it pairs visibly with `mapregist`, `pingString` and `buf_ping`. It is purely local, so only its put calls and the Gson serialization need touching. The JSON and the bytes produced with `encodetype` stay identical.

The same cleanup covers other files. `PUSHINFO` becomes `pushContent`. `getMineType` becomes `getMimeType`, and both callers in the web view client must follow. The public `FiledBame` field becomes `FieldName`, which every user of `WhereValue` has to follow, and I should still check for users beyond the three loops I know of. A test only needs to confirm the build compiles and the ping and register payloads are unchanged.